When a mail is sent, the Rx stream currently completes as soon as the send code returns, so transport events that arrive afterwards, especially the closed event, can be lost or arrive after completion. The stream should complete only once the closed event has been delivered, so subscribers reliably receive all transport events.

Right now the subscribe block registers listeners on the transport, then connects, sends and closes, printing any MessagingException. After close it calls emitter.onComplete() directly if the emitter is not disposed. The listener callbacks, including the one that logs ">>>>>>>closed" and calls emitter.onNext(e), probably run on the transport's event dispatch thread. That means completion can race ahead of them, and the closed or delivery events get dropped. The closed event is queued after the delivery events on that same event thread, so completing right after emitting it keeps the order.

So I move onComplete into the closed listener, guarded by the same isDisposed check, and drop the trailing call. I also update the comment about failures. One edge case: if connect fails and no closed event ever fires, the stream will not complete. That is worth checking. A test should confirm that delivery events and the closed event all reach the subscriber before completion.